The payment submit response handler no longer compiles, because the wallet bind-card model now exposes `isWalletBindCard` as a property rather than a method. The handler must build again. Wallet-bound card payments must still pick the token and store the server's bind-card data exactly as before.

The handler checks the wallet bind-card flag in two places. The first is the token lookup: when the selected pay type contains type 2 and the selected card's `walletBindCardModel` is a wallet bind card, it returns that model's token, or "" when there is none. The second is the response path: when the selected card's `walletBindCardModel` is a wallet bind card, it sets `serverResponsedBindCardDataModel` from the response. Both call `isWalletBindCard()` as a method. The model probably declares the flag as a Kotlin property now, so the parenthesised call no longer resolves.

I could add a method back onto the model, but the other call sites are switching to property access too. These include `PayCardUtil`, which also reads `isSecondRouteSuccess` as a property, and `PaySubmitHttp`. Using one form everywhere is cleaner, so I read the property in both spots. The explicit null checks stay as they are. A test should pin down three cases. A wallet-bound card under pay type 2 returns its token, or "" when the token is missing. A card that is not wallet-bound skips that branch. The bind-card data is stored only when the selected card is wallet-bound.